The ID-card identity screen and a few related screens are hard to read because of their names. The three capture file-name constants are numbered, so they do not say which image each one holds. The same Intent local goes by `localIntent`, `msgIntent` or `intent1` depending on the screen. A camera photo URI is called `apkUri`. The event handler method has the same capitalised name as its event class. I want these names to say what they hold, and to match from one screen to the next. Behaviour must not change at all.

In the identity activity, `DEFAULT_NAME1`, `DEFAULT_NAME2` and `DEFAULT_NAME3` hold "front_image.jpg", "back_image.jpg" and "people_image.jpg". The permission callback picks one of the first two by `type`. From the call site alone you cannot tell that 1 is the ID front and 2 is the back. I want the constant names to say this: front, back and people image. The string values stay the same, so the camera activity still writes to the same file names. The constants are private, so nothing outside this class can refer to them.

Some other names are misleading or inconsistent. The URI passed as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE` is called `apkUri`, but it comes from `getTempCameraFile()`, so it is a photo. It should be `photoUri`. The Intent local is `localIntent` here, `localIntent` or `msgIntent` in the two change-phone activities and `intent1` in `BankShareActivity`. Each of these is the only Intent in its block, so plain `intent` is clear and reads the same everywhere. I am changing only local variable names in those sibling files. The request code 100, the extras ("path", "name", "type", "token"), the `overridePendingTransition` calls and the `finish()` calls all stay as they are.

The subscriber method `OnZhiMaEventMsg(OnZhiMaEventMsg msg)` shares its name with its parameter type and breaks the lower-camel convention for methods. I am renaming it to `onEvent`. It keeps `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers through that annotation, not by method name, so delivery should not change. Two things still need a look. First, I should search for any direct calls to the old method name. Second, I should check whether the project uses a generated subscriber index. If it does, the index probably records method names, so a clean rebuild is needed for it to pick up the rename.

I considered collapsing the three constants into an array or a map keyed by `takeType`. That would change how the selection works, not just what it is called. This task is about readability with no change in behaviour, so a plain rename is the right size. I am also keeping the private `startActivity(String)` overload under its current name even though it shares its name with the framework method. `BankShareActivity` uses the same pattern, and renaming it is a separate decision.

Nothing here should change what happens at runtime. A check should confirm four things. Capturing the ID front and back still produces files named front_image.jpg and back_image.jpg. The face flow still starts `FaceActivity` with request code 100. The system camera path still gets a FileProvider URI under "com.obnetra.xbb.fileprovider". Posting `OnZhiMaEventMsg` still triggers `getCertqueryInfo()` on the main thread. The change-phone screens should still forward the verify token as the "token" extra and then finish.